LoginByTelRequest takes a phone number and a verification code, but its constructor parameters and field are named no, pw and password. That reads like a password login, which it is not. Rename them to match the phone-and-code values the request actually sends, so callers and readers aren't misled. Behaviour must stay exactly the same.

Today the constructor takes no, pw and course_id. It stores no through user.setNo, keeps pw in a field called password, and the XML serialiser writes that field out as the "code" attribute. The Javadoc even has to explain that pw is sent as "code". The names are the only problem: the wire attributes are already "tel" and "code". So I'll rename the parameters to tel and code and the field to code. The constructor then assigns this.code = code, and the serialiser writes code. I'm leaving user.setNo and the "tel" attribute read from user.getAccount() alone, because changing how UserInfo maps the number is a separate concern.

Callers are probably unaffected, since the parameter types and order stay the same. Other files in this cleanup get similar renames and lose some unused locals, all with no intended behaviour change. A test should check that the serialised request still carries the given number as "tel" and the given code as "code", with course_id unchanged.